The user-rights code in OMAComponent and OMAMenuItem uses bare numbers: 0 for "no rights required" and 0x7 (or 7) as the upper limit in setRequiredUserRights. Readers have to guess what these mean. Both classes should express these values through the shared rights definitions, with no change in behaviour.

Today OMAComponent starts m_iUserRights at 0. Its setRequiredUserRights accepts a value only if it is greater than 0 and at most 0x7, and otherwise ignores it. OMAMenuItem does the same thing with 0 in each of its three constructors and a check of greater than 0 and at most 7 in its setter. Its comment says 7 is the combined read/write/execute mask. The meaning lives only in the literals and in that one comment, so the two classes can drift apart, and nothing ties the values to the rest of the rights scheme.

I will use OMACSDef.OMA_USER_RIGHTS_NONE for the default and as the lower bound. I will use OMACSDef.OMA_USER_RIGHTS_ADMIN as the upper bound. For behaviour to stay the same, NONE must be 0 and ADMIN must be 7, and I need to confirm that in OMACSDef. If ADMIN were a single bit rather than the full mask, some valid combinations would start being silently rejected.

A test should pin down three things in both classes:
- A fresh object reports no required rights.
- Values 1 through 7 are stored.
- Zero, negative values and 8 leave the previous value unchanged.